The "recent recipes" grid on the main screen lists only recipes the user has already opened. On a fresh install, or right after the database is rebuilt with refresh, the grid is empty, and the main screen looks broken or unfinished. It should always be filled: the recipes viewed most recently come first, latest first, and after them every other recipe follows in a stable order. Paging as the user scrolls must keep working across both parts. The list's documented contract should then describe viewed recipes first, followed by the others.

Today `getRecentlyViewedRecipes` in `UtilityImpl` filters with `viewed IS NOT NULL` and orders by `viewed DESC`, with `LIMIT` and `OFFSET` for paging. So the grid can only ever hold viewed recipes. That is why the tests expect 0 items on first launch, 2 after opening two recipes, and 0 after a refresh rebuilds the database. The interface javadoc on `Utility` says the same thing.

I would rather keep one query than add a second "other recipes" query and stitch the two lists together in the adapter. Two queries would make offset-based paging awkward, because a page could straddle the boundary between viewed and unviewed recipes. So I drop the filter and sort on `viewed IS NULL` first, which puts viewed rows ahead of unviewed ones. Writing it that way makes the intent explicit instead of relying on how NULLs happen to sort. Then I sort by `viewed DESC`, and finally by `_id`. The `_id` tie-break matters: unviewed recipes all have NULL there, and without a deterministic order, successive pages could repeat or skip rows. I also update the javadoc to say "then the others".

Several tests have to change with this. On first launch the grid should hold the default recipes, 6 of them, in `_id` order, with "Lentil soup" at a fixed position. After opening "Lentil soup" and then "Oat porridge", the count stays the same. The two viewed recipes lead in latest-first order, and the first never-viewed default, "Berry smoothie", follows them. In the paging test the total grows, since the viewed dishes are now followed by the defaults. In the refresh test, the count before the refresh includes the defaults. After the rebuild the grid should show the new database's recipes, "Tomato pasta" then "Fruit salad", even though none has been viewed.